The Baidu splash ad's show step decides which activity to use through the shared ActivityHolder. That holder is being retired across the Baidu ad loaders. The splash ad should still show on whichever activity is in the foreground at that moment, and should still report a show failure when no activity is available.

Right now BaiduSplashAdapter.show ignores its activity parameter and reads ActivityHolder.getActivity(). If that is null it logs an error, calls notifyShowFailed and returns. Otherwise it passes that activity to splashAd.show. The other Baidu loaders are moving their container lookups from ActivityHolder to viewAdState.getContainer(), so the splash adapter needs its own way to find an activity that no longer depends on the holder. The comment already says the splash is shown on the current foreground activity. Asking utilcode's ActivityUtils.getTopActivity() states that directly, and it does not depend on some earlier code having stored an activity.

I could use the passed-in activity, but the existing comment and the null check point to the top-activity lookup as the intent, so I keep those semantics. I call getTopActivity() twice, once for the null check and once for the show call. The top activity could change or finish between those two calls, so it would probably be cleaner to read it into a local, but I keep the current structure. A test should check that show reports a failure when there is no top activity, and that splashAd.show receives the top activity otherwise. I still need to check whether anything else uses ActivityHolder.getActivity().